When the home screen reloads, for example when the "load_main_home" broadcast fires, or when the launcher activity is recreated, the top, centre and bottom panes of the main home screen can end up holding more than one child fragment each. Stale fragments stack up and may keep reacting to broadcasts after the home screen is gone. Each pane should hold exactly one fragment after any number of reloads and after a recreate. A destroyed home screen should stop listening for reload broadcasts.

Right now loadCentreView and the loaders for the bottom and top panes each start a transaction on getChildFragmentManager() and call add() into R.id.center_view, R.id.bottom_main_view or R.id.top_drag_view. The tags are "centre_view", "bottom_view" and "top_view". center_view.removeAllViews() clears the views, but it does not remove the fragments. Each reload therefore leaves the earlier child fragment attached in the manager under the same tag. After a recreate, the child manager restores the old fragments into those containers, and the loaders add new ones on top. So duplicates build up in both cases.

I'll switch all three to replace(). That removes whatever fragment sits in that container, whether it was restored or added by an earlier reload, before the new one goes in. The alternative is to look each fragment up by tag first and remove it or skip the add. That takes more code, and it would still need a rule for restored state versus a deliberate reload. replace() covers both. commitAllowingStateLoss() stays as it is, because the broadcast can still land after onSaveInstanceState.

onDestroy currently does nothing beyond super, yet updateUiBroadcast is probably registered with LocalBroadcastManager elsewhere in this class. A destroyed MainHome would keep receiving reloads and could run transactions against a dead child manager. I'll unregister it there. AllAppsFragment, GlobalSearchFrag, RecentSearchFragment and MainActivity need the same cleanup for their receivers. The test should send "load_main_home", then recreate the launcher, and after each step assert that no pane tag appears on more than one child fragment of MainHome.